Three inventory screen bugs need fixing. Using a gift after an inventory item was tapped earlier applies the stale item instead of the gift. Coins earned by selling a gift are lost on restart. After closing a bought tank's dialog, an unbought tank's dialog no longer shows its price or "buy for" label, so users cannot see what it costs.

In useItemInTank, only a non-null selectedItem is checked. If I tap an inventory row such as Seaweed, close its info, switch to gifts and tap Use on a gift, selectedItem still points to the old item. That item gets marked in use instead of the gift. I'll add a check on isGiftItem so the inventory path runs only when a gift is not what's selected; the gift path is probably handled elsewhere, but that still needs a look. A test should pin this down: the used gift's id (102) ends up in INVENTORYLIST, USERITEMSLIST stays empty, and the activity isn't finishing.

When a gift is sold, USERINFO's coins go up in memory and sync is flagged, but nothing writes the user info to file. I'll call DataReaderWriter.writeUserInfoInFile right after the coin update. In the tank dialog, the bought-tank path probably hides lblBuyFor, txtprice_purchasedItem and itemPriceImg_purchaseDialogue, and the unbought branch never makes them visible again. Setting all three visible in that branch fixes it, and a test can open Reef, close, open Lagoon, and expect the price "10" visible.